The list adapters and their callers keep their data in raw, untyped ArrayLists. Every read has to be cast by hand to ContactEntry or SentenceItem, and unchecked warnings show up at compile time. Nothing checks what goes into these lists, so a wrong element type only fails at runtime. The lists should declare their element types, so the compiler checks them and the casts can go.

RegPhoneAdapter stores its list as a raw ArrayList. Its constructor takes one and getItems returns one. So moveItem and getView each cast items.get(...) to ContactEntry, and getView does so before calling getName or getNumber. The root cause is simply the missing type parameter. Once items is ArrayList<ContactEntry>, the casts are redundant, and a wrong element type shows up where the list is built, not as a ClassCastException in getView. I am not adding a new wrapper type or helper getters. The element type is the only thing missing, and the runtime behaviour of moveItem (remove, then insert at targetPosition) and getView stays exactly as it is.

The signature change spreads outward, so every caller has to match. ManageRegPhoneData builds the adapter from queryPhones, so queryPhones and its local need ArrayList<ContactEntry>. Main reads the same db.getPhones(), so its loop loses its casts too. RegistrationDatabase.getPhones still needs a look; it should probably return ArrayList<ContactEntry> so none of this is an unchecked conversion. The same cleanup suits SentenceAdapter and ContactAdapter, and CheckToggleListener reaches straight into ContactAdapter's lists, so its casts and now-unused ArrayList import go too. Behaviour does not change, so a test only needs to confirm that moveItem still reorders [A,B,C] moving 0 to 2 into [B,C,A], and that the project compiles without unchecked warnings in these classes.